The chapter list adapter decides what a chapter's download row shows by comparing statuses against bare integers: 1 means queued, 8 and 16 end the progress polling. Readers have to know that these numbers come from Android's DownloadManager, and the comments exist only to explain them. The numbers should be replaced with readable DownloadManager status names so the code documents itself. Behavior must stay exactly the same. The same cleanup should be applied wherever the download code uses these raw status values or the raw download-id extra key.

Today isDownloadQueued loops over downloads.getAll(). It returns true when an entry for the chapter has getStatus() equal to 1. The per-row poller in the view holder reads downloadService.getStatus() and getProgress() once a second on a background thread. Inside runOnUiThread it stops the indeterminate spinner and clears isProgressRunning when the status is 16 or 8. When the status is 1 it starts the spinner. These are DownloadManager's STATUS_PENDING (1), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). Nothing in the code says so except the comments. That is the only problem: the logic is right, but it is hard to read.

I'll import android.app.DownloadManager and use the named constants. The values are identical, so this is a pure readability change. I won't introduce a local enum or wrapper. The status values stored in the queue entries and returned by the service are DownloadManager's own codes, so a second set of names would only add a mapping to keep in sync. The comments that only translated numbers go away. The Javadoc now says "pending" and "failed or successful". It still notes that polling stops only after the UI callback sees a final status, and that the status and progress fields are shared across pollers. I'm leaving that shared-field behavior as it is.

The same literals appear elsewhere, so those change too. AudioBook2Activity uses 16, 8 and 1 in the same way. DownloadManagerService stores 2, which becomes STATUS_RUNNING. The receiver and AudioBookDownloadService use the string "extra_download_id", which becomes DownloadManager.EXTRA_DOWNLOAD_ID. The sender and the receiver must use the same key, so I'll change them together. A quick test should show that isDownloadQueued returns true for an entry with status 1 and false for 2, 8 and 16. A broadcast sent by the service should still deliver its id to DownloadReceiver.